When the app fetches its configuration from the server, the world group ID it contains is thrown away after the callback runs. Other parts of the app need that ID later, so it should be kept locally as soon as the configuration arrives.

Today the callback that AppApiClient builds for the AppConfigBean response only hands the data to the caller's onSuccess8 when cb is not null. Nothing stores any of the config, so a screen that later needs the world group ID has to rely on whoever requested the config. If cb is null, the data is lost entirely. I want the value stored right when the response succeeds. That way it is saved no matter who called or whether a callback was passed.

UserDao is already imported here, so a small AppConfigDao with a static setWorldGroupId(AppConfigBean) follows the same pattern. I call it before the callback so any consumer the callback triggers sees the fresh value. I still need to check how it handles a missing group ID in the bean, and make sure readers use the DAO. A test should confirm that a successful config response stores the ID even when cb is null.